In ContentResolverFetcher, parameter and local names are unclear. The Priority argument to loadData is called "request", and the opened stream is called "obj" in several places. Rename them to say what they hold, so the load-then-cleanup flow is easier to follow, with no change in behaviour.

In ContentResolverFetcher, loadData takes a Priority but names it "request", which is misleading. It then opens the uri through the contentResolver into a local "obj", stores it in this.data before calling onDataReady, and reports FileNotFoundException through onLoadFailed. Later, cleanup copies this.data into another "obj", null-checks it and closes it, ignoring IOException. The abstract close(Object obj) uses the same vague name. I am renaming these to "priority" and "data". Shadowing the field with a local "data" is acceptable because every field access already goes through this.data. The related pass over FlowCollectorAdapter and ActiveResources gets the same treatment.

Subclasses that override close keep their own parameter names, so nothing else needs to change. Control flow, the store-before-callback ordering and the comments stay as they are. No new test is needed. Existing tests should still show that cleanup closes the data once it is set, and that it does nothing when open failed.